The startup class no longer matches the shared commons library, whose logging helper has moved to a different package, or the check store, whose method names are changing. The app should build again and start cleanly, including under the Robolectric tests.

At start-up, onCreate initialises the floating component manager and UrlChecker. It then calls getStore().getAll() only for its side effect and discards the list, presumably to warm the store's cache, before logging the elapsed time through LogUtils. LogUtils is imported from co.com.fentator.commons.android, but the commons library now places it under co.com.fentator.commons.utils. The store's API is also being renamed across the app: getAll becomes loadChecks, findById becomes getCheck, and save and delete become saveCheck and deleteCheck. I am switching the import and calling loadChecks, leaving the side-effect comment as it is. I could keep a deprecated getAll wrapper, but that would leave two names for one operation.

loadChecks still needs to fill the same cache that getAll did. I still have to confirm that in the store class. The free-build cap in EditURLsActivity also depends on this method, because it counts entries against 5 through loadChecks().size(). A Robolectric test should clear CheckDatabase's checkCache and lastId, then start the app. It should check that previously saved entries are loaded and that a sixth new entry shows the limit dialog on a free build.